Online time with a whole number of hours is shown with a stray minute. For example, exactly one hour appears as 1 hour 1 minute, and one day appears as 1 day 1 minute. The display should report such times exactly. Only very short non-zero times should be rounded up to one minute, so they don't read as zero.

formatTime returns zeros for zero seconds. Otherwise it splits total_second into day, hour and minute, and it forces minute up to 1 whenever minute is below 1. That clamp is meant for times under a minute, which would otherwise show as zero. But minute is total_second % 3600 / 60, so it is also 0 for any time that lands on a whole hour or has under a minute past one. In those cases the days or hours already show the time is non-zero, and the clamp adds a minute that isn't there.

I'll keep the clamp but apply it only when day and hour are both 0. I'll also update the comment to say the minimum of one minute holds only for times under an hour. A test should check that 30 seconds gives 0,0,1 and 0 gives 0,0,0. It should also check that 3600 gives 0,1,0, 86400 gives 1,0,0, and 3630 gives 0,1,0.